The second compose example view model still calls opaque single-letter list methods on its base class and old getter-style session accessors. The shared list base class and session helper now use clearer names, so this view model has to move to them. The user menu screen must keep loading, clearing and filling its list, and showing the right email and name, exactly as before.

Right now `getUserMenu` calls `G()` before launching the request, and `K(...)` to add the menu list once the body parses into a `UserMenu`. Neither name says what it does. Going by their position, one clears the list and the other appends to it. The login-type mapping calls `SessionHelper.getUserEmail()`, and the profile builder falls back to `SessionHelper.getUserName()`. The shared base class and session helper are being renamed across the project. The first example view model already moves to `appendDataList`, so I'll follow that: `clearList()` replaces `G()`, `appendDataList(...)` replaces `K(...)`, and the session reads become the `userEmail` and `userName` properties.

I'm keeping the behaviour the same. An empty string still stands in when no email is stored, the early `return@request` when `userMenu` is null still applies, and the stored name is still only a fallback when `userMenu.name` is null. I still need to check that `clearList` really empties the list the way `G()` did, and that the properties are nullable in the same way. A test should confirm that a refresh clears the old entries before appending the new ones, and that a null or unparseable body leaves the list empty.